The transit mappers, starting with SecondOrderAcceptMapper, still import the response wrapper and the LiveData helpers (fireTrigger, launchAsync, mapApiResponse) from the old core API packages. Those locations are being consolidated, so these imports no longer line up with where the code now lives. They need to point at the current locations so the module keeps building and stays consistent with the other transit files.

SecondOrderAcceptMapper imports ApiResponse from app.core.api.network and takes fireTrigger, launchAsync and mapApiResponse from app.core.api.util.ext. The helpers are being gathered into the app.map.animation package, and the response wrapper now lives at app.ui.ext.ApolloResponse. The rest of the transit package, including ReachedStoreMapper, BuzzResultSelector and the decline mapper, is moving the same way, so this file needs to follow. I'll import ApolloResponse under the alias ApiResponse. That leaves every use of ApiResponse in the body unchanged and keeps the edit to imports only, instead of renaming the type across the mapper.

The part to check is signatures. The new mapApiResponse takes a LiveData of ApolloResponse, a setError callback that receives an ApolloFailure, and an optional setData lambda. So the error handler in invoke has to accept that failure type, and I still need to confirm it does. launchAsync and fireTrigger should keep the same shape, but that also needs a look. A compile of the module is the real check. A unit test should pin down that the returned LiveData emits the Order on success and passes failures to the view model's error path.